In the tutorial's app selection step, if a user unchecks apps and then rotates the screen, their unchecks are lost. The list reloads and every app shows as selected again. Rotation should keep the user's checks exactly as they left them, so the tutorial does not silently override their choices before anything is saved.

AppSelectionFragment calls viewModel.loadApps() on every onViewCreated. The view model survives rotation, but the fragment's view does not. So after recreation the fragment asks the view model to reload, and the freshly loaded list replaces the one holding the user's unsaved toggles. I considered saving the checked state into the fragment's Bundle and restoring it. That duplicates state the view model already holds. The simpler fix is to load only when there is nothing loaded yet: if viewModel.appList.value is null, call loadApps(); otherwise let the observer rebind the existing list. The edge case is a first launch, or a process death that clears the view model. In both, appList is null and loading happens as before.

The test needs to go through the real flow. It builds TutorialActivity, clicks btnTutorialNext twice to reach the selection page, and waits until rcvAppList has one item per AppCategory. It lays out the RecyclerView so view holders exist, then clicks the SIGNAL row to uncheck it. Next it recreates the activity and waits for the list again, with a short sleep and idle() so any stray reload would land. Finally it reads AppSelectionAdapter.currentList and asserts that every entry except SIGNAL is selected. This pins down that rotation neither reloads nor resets the checks.